The activities and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter onCreate and view-holder setup and draw lint warnings. Remove them across the codebase, starting with the AR screen, so view lookups read cleanly and nothing else changes.

In AR's onCreate, each view lookup has a cast to the field's type: imageViewPower to ImageButton, buttonSwing, buttonModeCool and buttonModeFan to Button, layout to LinearLayout, layout_temp to RelativeLayout, text_temp to TextView, the auto and fan views to ImageView, and the local text_header to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every one of these casts is redundant and only adds noise. I assume the project compiles against an SDK level that has the generic signature. The same edit in the other activities depends on that too, so I still need to check the compileSdkVersion. On an older SDK, dropping the casts would not compile.

Behaviour is unchanged. At runtime the checked cast still happens, now at the assignment instead of in the expression, so a layout/field type mismatch still throws ClassCastException at the same point. I remove only the cast and leave each field's declared type alone. Keeping the declared types is what preserves the inferred target. I apply the same cleanup consistently in ActionsAR, TV, ActionsTV, ScheduleActions and the adapter view holders. Casts on other calls such as getSystemService stay, because they still need them. No new test is needed. The point to pin down is that the project builds and the AR screen inflates and binds its views as before.